Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps the "确定" button on the latest picker dialog and then idles the main looper, and a recursive search for a view by its exact text. The copies differ slightly in how they compare text, and any fix to one has to be repeated in all of them. The copies should be consolidated so the date-picker tests for long leave, shop reports and the Dujia flow share one implementation, with unchanged test behaviour.

Today this test class defines a private submitPicker that takes ShadowDialog.getLatestDialog(), walks its decor view with a private withText looking for a TextView whose text is "确定", clicks it and calls HomeScreens.idle(). ReportActivityTest has an almost identical pair, and DujiaTest has its own withText that compares via getText().toString() and equals, where the two copies here use contentEquals. These are three copies of the same tree search, and two copies of the picker tap.

The text search belongs in Ui, which is already a public helper class in the project test code, so DujiaTest can call it from its own package. The picker tap belongs in HomeScreens, which already owns idle() and click() and which this class and ReportActivityTest already call, so they are probably in HomeScreens' package. I considered putting submitPicker in Ui too, but it depends on HomeScreens.idle(), and DujiaTest's picker step is different anyway: it turns a year wheel before confirming, so it only needs the search. I'll have the shared withText compare getText().toString() with equals. For an exact match that behaves the same as contentEquals on the CharSequence, so neither caller changes behaviour.

In this class, both date-picker steps, the happy path after choosing the agent and the validation path after the "请选择开始日期！" toast, switch to HomeScreens.submitPicker(). The Dialog, ViewGroup and ShadowDialog imports then become unused and go. View and TextView I'll leave in place, since the rest of the file probably still uses them. ReportActivityTest needs the same treatment and its own import cleanup, and DujiaTest needs to switch to Ui.withText.

One edge case stays as it was: if no "确定" view exists, withText returns null and the click throws a NullPointerException. That is the same failure as before and is acceptable in a test. No new test is needed. The existing assertions are the check: that et_start_time matches a yyyy-MM-dd date, that ReportActivityTest's date matches the date-time pattern, and that the validation toast sequence is unchanged. All of these should keep passing after the move.